The observeChanges extension in chat.ui.extensions is declared against unclear types: m0_2, MappedItem, ChangeSource and SourceItem. Readers cannot tell that it takes a coroutine context and a flow, or which job it watches. It should use the real LiveData and coroutines types so it reads and type-checks clearly.

Today observeChanges is an extension on m0_2. It takes a MappedItem as the context and a ChangeSource as the source. It builds a LiveData through q_2.a(source, context, 2), registers it with l(liveData, onChanged), and then looks up context[SourceItem.Key] to attach a ChangeObserver completion handler. The KDoc already speaks of a mediator, a context and the job of that context. So these are really MediatorLiveData, CoroutineContext, Flow and Job, and I should name them that way. This fits the wider cleanup where m0_2 becomes CoroutineScope and g_2 becomes Flow in neighbouring files.

Renaming only the imports and signature is enough, because the behaviour stays the same: q_2.a and l are still called the same way. The edge case stays too. If the context has no Job, no completion handler is registered, and I'll keep the comment saying so. I'll leave q_2 and CancelDowngradeLambda.ChangeListener alone for now. Callers that pass a context and a flow should still compile, but that probably needs a look. A test should check that completing the job triggers ChangeObserver, and that a context without a Job registers nothing.